The hand-written binding classes for our layouts, such as the reminder list item binding for zm_mm_reminders_list_item, depend on project-local pieces: a binding interface whose name and package differ from class to class, an `AppResources` class for layout and id constants, and a `ViewFinder` helper that is imported from different packages. This makes the classes inconsistent. They also cannot be used anywhere that expects the standard AndroidX view binding type. I want every binding to implement the AndroidX `ViewBinding` interface, use the module's generated `R` constants, and look up child views the same way AndroidX does. Behaviour should stay the same: the same ids are required and the same casts are made.

Right now `ReminderListItemBinding` implements `binding.ViewBinding`. It inflates its layout through `AppResources.layout.zm_mm_reminders_list_item`. In `bind` it walks a labelled `missingId` block. For each required view it sets `id` from `AppResources.id`, calls `ViewFinder.findView(id, rootView)`, casts the result, and breaks out of the block on null, so `id` names the missing view. The other binding classes follow the same pattern, but their dependencies differ. One implements `binding.RootBinding`, another `bindings.LayoutBinding`. `ViewFinder` comes from `views` in some files and from `viewlookup` in others. Nothing ties these types to the platform's binding contract, so code written against `androidx.viewbinding.ViewBinding` cannot accept them.

The fix is to standardise on the AndroidX library instead of unifying the local shims. I could pick one of the existing local interfaces and one `ViewFinder` and make every file use them. That would still leave a private copy of something the library already provides, and it would keep the types incompatible with AndroidX APIs. So I am switching the import to `androidx.viewbinding.ViewBinding` and doing lookups through `androidx.viewbinding.ViewBindings.findChildViewById`. Resource references move from `AppResources` to `us.zoom.videomeetings.R`. That should be the generated class for the same module, and I need to confirm it defines every layout and id these bindings use.

One detail needs care: the argument order. `ViewFinder.findView` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call site has to be swapped, not just renamed. The ids are both ints and the root is a View, so a mismatch would not compile. Even so, I'll go through each call rather than rely on a blind search and replace. The existing casts stay exactly as they are: `MaterialButton`, `FlexboxLayout`, `FrameLayout`, `MaterialCardView`, `TextView`, and the uncast `View` for `highlightBackgroundView`. The cast of `rootView` to `ConstraintLayout` also stays where it sits in the middle of the block. Its comment about the `ClassCastException` still holds.

I need to check whether `findChildViewById` matches what the local `ViewFinder` did in edge cases. The AndroidX helper probably searches only the descendants of a `ViewGroup` root and returns null when the root is not a group. If the local finder also matched the root itself, a layout whose root carries one of these ids would now break out with that id. That still needs a look. The behaviour after the block, presumably a thrown exception naming the missing resource, is unchanged by my edits.

Beyond this file, the same rewrite applies to every binding class that uses the local interfaces, `AppResources`, or either `ViewFinder`. That includes the custom emoji setting, dial-in country, and bottom sheet dialog bindings. The build needs the AndroidX viewbinding artifact as a dependency, if it isn't already present. Once nothing references the local binding interfaces and finder helpers, they can probably be deleted, but I'll confirm with a project-wide search first. Callers that typed variables as `RootBinding` or `LayoutBinding` will need their declared types updated.

For tests, inflating `zm_mm_reminders_list_item` through `inflate` should produce a binding whose fields are all non-null and of the declared types. It should also attach to the parent only when `attachToParent` is true. Calling `bind` on a view tree missing one required id should fail in a way that reports that id. A test that binds a tree with a non-`ConstraintLayout` root should confirm the `ClassCastException` still occurs at the same point.